The operator category screens colour their status bar and wrap their base context for the "en" language through calls like b.r.a_2.e, b.r.a_2.d, b.r.a_2.b and b.r.a_2.p. Nobody can tell what these calls do from reading them. The calls should read as what they do, so the screens are easier to maintain.

Each category activity calls one letter-named static method on b.r.a_2 in onCreate to tint its status bar. It uses e for the Salaam screens, d for Roshan and b for AWCC. Every activity, and the abstract ServicesActivity, also passes newBase and "en" through b.r.a_2.p in attachBaseContext. The methods work, but nobody reading SALAAM_Call_CATAGORY can tell that "e" means the Salaam colour or that "p" applies a language. ServicesActivity's javadoc even has to point at "b.r.a_2" to explain itself.

I'd rather not just add comments at every call site. A helper in app.util.helper next to AdHelper should own these calls, with names per operator: colourSalaamStatusBar, colourRoshanStatusBar, colourAwccStatusBar, plus attachLanguage. Every caller has to move together, including the ServicesActivity doc comment. The behaviour must stay identical: same operator colour per screen, and the context from the "en" wrap is still used before onCreate. A test should check each operator screen's status bar colour and that strings resolve in the wrapped locale.